Hiding the game sends its time-usage event, but the stored unsent total is never cleared afterwards. It keeps being carried forward and can be reported again. Once a send succeeds, the total should go back to zero, even when the timer and the main thread both report time.

The time-usage path queues its event through the method that builds a BatchItemContainer for "/events". That method is handed a callback but leaves it out of the container. The consumer therefore never calls the success handler in handleTimeDiff, and ACCUMULATED_MS is never reset. I could zero it when the event is queued, but a send that runs out of retries would then lose the time. So the container should carry the callback, and CommonServiceBroker should call it on success, on refusal, on auth failure and when retries are used up. The callback stays optional so other callers can keep the three-argument constructor.

handleTimeDiff runs on the timer's thread and also on the main thread from appInvisible. Two calls at once could both read mLastTimeStamp and the stored total. I'm making the method synchronized on the broker. The success callback probably runs on another thread, so it takes the same lock before zeroing. The test should wait briefly and pause the game, then check that ACCUMULATED_MS is positive. It should then wait for the TIMEUSAGE event and for the total to reach 0.